On a streamer's page, a viewer who picks a gift that costs more than their points should be told "not enough points" and offered a way to top up. No points should be taken. Today this flow from the streamer page isn't reliable, and it isn't covered by any test. Confirming the prompt should open the charge screen so the viewer can buy more points and still send the gift.

In StreamRoomActivity, displayWidth and displayHeight are plain static ints. They stay 0 until something assigns them, which presumably happens when the room is opened. The other room activity, StreamRoomActivityHougong, reads them too. The gift flow reached from StreamerPostMainActivity probably ends up in code that sizes itself from these values. Opened straight from a streamer's page, it would then work with zero dimensions because no room has run yet. I could assign them in each entry point, but there is more than one reader and it is easy to miss a path. So I'd rather give them a sensible default when the class loads, using the system display metrics from Resources.getSystem(). A room that sets them later will still overwrite them. The system metrics may differ slightly from the real window size, but a non-zero default is what matters here.

The test should pin the whole path. Log in as a user with 20 points, open the streamer page and tap the gift button. Wait for the fragment tagged giftSelectFragment and for its grid to hold more than one gift, then click the second one and confirm in the dialog. An alert should say "not enough points" and the server should still report 20 points. Its positive button should start ChargeActivity.